Rename the singleton field in WHPrinterManager from the capitalised `Instance` to the conventional lower-case `instance`. The test base class AppStart clears that field by its name through reflection before each test, so it has to follow the rename. Otherwise singleton state may carry over from one test to the next.

AppStart resets each singleton by naming its static field in a string passed to ReflectionHelpers.setStaticField. For WHPrinterManager the string is "Instance", which matches the current volatile field behind both getInstance overloads. I am renaming that field to `instance`, and the string does not follow a rename the compiler checks. A stale "Instance" would probably make setStaticField fail when it looks up the field, instead of quietly nulling it. So I change the literal to "instance" in the same step. I leave the other reset lines alone because their field names are not affected.

I could avoid the string lookup with a package-private reset method on WHPrinterManager. But every other singleton here is reset the same reflective way, and I don't want to add test-only API to one class. A good check is that setup runs without error and that getInstance returns a new object after a reset. Other strings like this in other test helpers still need a look.